The splash screen never starts the consent prompt, the remote-config fetch or the ad SDK. It shows the splash preset, the loading layout and the step collector, but nothing kicks off the splash. On a first run the app should move on by itself from the splash to onboarding. It should do this once per splash.

Right now SplashScreen reads the view model's step flow and jumps straight to step 2 for a premium user. It then registers the step collector effect keyed on step.value, draws the splash content block, and shows the loading layout while adsLoading is true. Nothing in this composable asks for consent, fetches remote config or starts the ad SDK. So startSplash is probably never called, and a new user stays on the splash. I'll add a SplashConfigLoader effect, built from the view model and activity, and launch it through V.d_2.f with Unit as its key so it runs only once per splash. I place it before the step collector and don't fold it into the collector. The collector restarts on every step change, and re-running consent and config on each step would be wrong. I'll also update the doc comment.

The loader probably gets the view model through hiltViewModel. SharedHelpers.currentScope currently returns null, so it needs to walk the context to the Activity and wrap the owner's default factory. A Robolectric test should check three things: the default language code, that app_open_times is 1 after setup, and that the nav host reaches OnboardingLanguageScreen after idling about ten seconds.